The helper that writes page bitmaps as JPEG files, and deletes them, is called through an opaque class `p` with methods `K` and `R` in package `c.d.a.b.e.p`. Callers like the document camera are unreadable. The helper should have descriptive names so call sites explain themselves.

Right now the camera's preview callback converts the frame with `PreviewFrameCallback.toBitmap`, creates a temp file under the "TEMP" external files dir, and saves it with `p.K(this, bitmap, path)`. That call writes a JPEG at quality 95, replacing the file, and returns the path, or null on failure. Nothing in the name `p.K` says any of that, and `p.R` hides a plain `File.delete`. I'll move the class into `imaging.processing.util.export`, next to `ImageExporter`, as `ImageFiles`, and rename the methods to `writeJpeg` and `deleteFile`. I'm keeping the signatures, including the unused `Context`, so this stays a pure rename with no change in behavior.

Every caller has to move together: this activity, `AddNewFileActivity`, `DrawActivity` and `HomeActivity`, swapping the old import for the new one. The camera ignores the return value. So if the write fails, its path still ends up in `pages`, just as before. A test should check that `writeJpeg` returns the path and leaves a decodable JPEG at it, and that `deleteFile` removes the file.